The project detail screen still calls several helpers whose names say nothing. md.a and md.d handle span colouring, number parsing and validation, mb.a shows the confirmation dialog, and ChannelUtil supplies the channel. Other screens are moving to descriptively named string, dialog and app utilities, and this screen needs to follow so the old helpers can go. Visible behaviour must not change: the same coloured text, amount checks, toasts and channel value, and the recharge prompt must keep "充值" as its confirm button. The amount text watcher also needs to call the income calculation.

This activity leans on helpers with unclear names. md.d turns strings such as the subsidy rate and the typed investment amount into BigDecimal. md.a is overloaded: one form takes a string, a colour and two offsets and returns a SpannableString, and another takes a CharSequence and validates the typed amount in checkAmountFormat. mb.a shows the "余额不足 / 是否充值" dialog, and ChannelUtil.getChannel supplies the channel for LdInvestingParam. Anyone reading the code has to open each helper to learn what it does. The surrounding classes (RyInvestAdapter, ImgLoopPageListener, AmountTextWatcher, InvestNextActivity, the withdraw listener) are already moving to StringUtils and AppUtils, so this screen is the one still holding onto the old names.

The plan is a direct swap at each call site, with no logic changes. md.d becomes StringUtils.toBigDecimal. The span overload becomes StringUtils.colorText, and the validation overload becomes StringUtils.isPositiveInteger. ChannelUtil.getChannel becomes AppUtils.getChannel. I could wrap the old helpers in local private methods, but that would keep the unclear names alive and cut against what the other files are doing. colorText appears to return a SpannableStringBuilder, so the local variables and the import change type to match. Each one goes straight into setText, so the type change should not matter to the views.

The dialog call needs care. mb.a received "充值" then "放弃", followed by the RechargeDialogListener and a null. DialogHelper.showCustomConfirm probably takes the negative label before the positive one, so I pass "放弃" then "充值" to keep "充值" on the button wired to the recharge listener. I still need to confirm the parameter order in DialogHelper itself, because a silent swap there would send users to recharge when they tap "give up".

AmountTextWatcher is a separate class that now calls activity.calcIncome. A private method cannot be reached from there, so calcIncome drops to package-private. Nothing else about its visibility or behaviour changes.

The edge cases all sit in the offsets passed to colorText, and they must mean what they meant for md.a. The residual-amount text starts at index 2, skipping "剩余", and ends at indexOf("/"), which is always present because "/" is appended. The balance and the invest amounts end at length() - 1, so "元" stays uncoloured. The remaining-time span covers only "天", running from the time string's length onward. The income and discount spans run from 0 to the value's length. I also need to check two things in StringUtils. First, toBigDecimal should handle empty or non-numeric input the way md.d did, since checkBalanceEnough and checkAmountRange compare the result against accountInfo.getB() and maxInvestable. Second, isPositiveInteger should reject the same inputs as before, so "投资金额格式错误" still fires for the same text.

Tests should pin calcIncome: 120 per 10000 with an input of 5000 gives "60", and with no project detail the result is "0". They should check that colorText spans land on "5000" in "剩余5000/10000元", on the digits before "元", and on "天" alone. isPositiveInteger should accept and reject the same samples as the old validator. The recharge dialog should keep "充值" on the button that triggers RechargeDialogListener. The channel placed in LdInvestingParam should equal what AppUtils.getChannel returns.